Several gun-detail helpers read `GunDetailFragment.initialValue` into local variables that nothing ever uses. The coroutine also grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a value it never touches. These dead statements clutter the code and hide what each branch actually does, so they should go, with no change in behaviour.

In the click listener's switch, every branch first assigns `GunDetailFragment.initialValue` to a throwaway local (`i2` through `i6`). It then calls `sendBackAnalytics()` or `onOptionClicked(view)` and returns. None of those locals is read. The provider does the same in its vibrate and gunfire branches. The sound-player coroutine reads `initialValue` into `i` and also stores `COROUTINE_SUSPENDED` in a local called `flare`, and nothing reads either one.

I'll delete these statements in the listener, the provider and the coroutine, and drop the `CoroutineSingletons` import once nothing refers to it. One thing still needs a check: whether reading the static `initialValue` has side effects, such as forcing class initialization that something depends on. Any such effect would probably already have happened through the fragment instance each branch uses. I'll also check whether `initialValue` is still used anywhere else. Tests should confirm that every click index still reaches the same fragment method, and that the provider's vibrate preference and gunfire results are unchanged.